The activity launchers and fragment-hosting code call support-library members through short unclear names like p(), r(), f(), a(), b() and c(). This is hard to read and breaks whenever those names shift. They should use the documented, stable support-library API instead.

PayGalleryActivity.start builds its Intent from context.p(), and onCreate sets up its content with f().a().b(...).c(). It is unclear from those names what each one does. From the call shapes they probably stand for the Fragment's context and for getting the support fragment manager, starting a transaction, replacing into R.id.content, and committing. I'll write those out as getContext(), getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). Behaviour should not change: it's still a replace into the same container id with PayGalleryFragment.newInstance(), and the Crashlytics breadcrumb stays as it is.

The same pattern appears in PhotosActivity, SendGiftActivity, SexSettingsActivity, SearchSettingsActivity, CashActivity, BuyVipActivity and ProfileInterestsEditActivity. I'll convert them together rather than adding a wrapper helper, which would just be another layer of indirection. One thing to watch: BuyVipActivity uses fragment.r(), which probably maps to getActivity(), not getContext(). In CashActivity, f().a(id) probably means findFragmentById. Other remaining calls through these short names still need a search across the project. A test should check that each start method launches the right activity class and that the expected fragment ends up in R.id.content.